The moment grid adapter no longer matches the rest of the moments code. It looks for moment thumbnails in the pictures folder, but the store now keeps and deletes the "mt_" thumbnail files in the moments folder. It also reads the moment's text through the old note accessor. As a result, thumbnails may not show. The grid should show each moment's thumbnail and its note icon and caption from the current moment model.

In getView, MomentGroupAdapter builds the thumbnail path as picturesDir plus "/mt_" plus the moment id. MomentStore now writes and deletes that same file under momentsDir. So the adapter probably points at a file that is no longer there and falls back to no image. I'm changing the adapter to build the path from momentsDir with the same "mt_" + id name, so both sides agree on one location. I'm not adding a separate path helper, because the store builds the name inline the same way. The adapter also calls getNote() on the moment in two places: the note-icon visibility and the caption text. The model now exposes the text as getDescription(), so both switch to that.

The edge cases stay as they are. A null description still counts as present for the icon, since only "" hides it, and the caption still turns null into an empty string before taking its first line of at most 16 characters. I still need to check that settings define momentsDir and that nothing else reads thumbnails from picturesDir. A test should save a moment with a thumbnail in momentsDir and confirm the box shows it. It should also confirm that an empty description hides the note icon.